Cropping an avatar picked from the album fails on newer Android versions, because the crop request hands the crop app a plain file location for its output. The crop step should work there too, so the cropped picture is saved and uploaded as the avatar.

The crop intent puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file:// URI inside an intent is rejected, and the crop app often cannot write to our private file anyway. So the crop never starts, or it cannot save its result. The class already has a getUri(activity, out) helper. It probably picks a content URI on newer builds, since Build is imported, so I want to reuse it here rather than build a second way to make URIs. An extra alone does not carry URI permission grants, though. I also set the same URI as raw ClipData, so the grant flags apply to the output target. I still need to check that the intent has write-grant flags set.

Tests that turned EXTRA_OUTPUT into a File through getPath() will break, because the URI may no longer be a file path. The account test should write the fake cropped bytes through the ContentResolver's openOutputStream(out). It should then confirm that the avatar upload still finishes with the expected avatar path.